Each test class resets the app's state differently. Some clear only the static fields, while others also delete the postal database files by hand, so a test can start with leftovers on storage from an earlier one. The shared reset should put every test on the footing of a newly installed app, with statics cleared and the database files gone. That way no test class can forget half of it and the suites stay independent.

Today the shared helper in TestSupport only clears what the app keeps in static fields: flag_bluetooth, intDBFileSize, strDBVersion and FunctionActivity.btSocket. ServerTest and CalculatorTest call it and then delete postal_ger.db and _postal_ger.db in strDBFolder themselves. ScaleTest calls it without deleting anything, so its tests probably see whatever database an earlier test left behind. I am folding the two file deletions into the helper and renaming it freshInstall, since it now covers storage as well as a new process. The setUp methods of ServerTest and CalculatorTest then become one call each. The rename is worth it because the old name would hide the fact that files are deleted.

ScaleTest needs a few more touches. Its private store helper only forwards to config, so I am calling config directly and dropping it. The calibration test calls the reset in the middle, between the first and second calibrate runs, only so the next connect gets a new socket. With deletion added, calling the full reset there would also remove database files and clear the other statics, which is probably more than that step needs. So there I only reset ShadowBluetoothDevice, before building the new BluetoothScale, with a comment saying why. This no longer nulls btSocket mid-test, so that test should still show "cn2" and the five-command sequence on the second run. Every suite should also pass in any order.